Showing search results never paginate correctly. When a page comes back full, the app thinks there is nothing more to load. When a page comes back short or empty, it keeps asking for more. Both the plain search and the filtered search need to report whether more pages exist correctly, so infinite scrolling stops at the real end of the results.

In ShowingsRepository, after a successful response, both search paths set `it.buildings` from `baseResp.data?.records`, falling back to an empty list. They then set `it.hasMorePages` to the expression "buildings is null or empty, or buildings.size < searchRequest.size". That expression is really an "is last page" test, but it is stored under a name meaning the opposite. An empty or short page is exactly when there are no more pages, yet that is when the flag ends up true.

The fix is to negate the whole expression in both places. Then a page is only treated as having more when it is non-empty and at least `searchRequest.size` long. I could rename the field to something like isLastPage, but callers probably read `hasMorePages` with its natural meaning, so fixing the value is less disruptive. A test should pin down three cases for both the plain and filtered paths: empty records give false, fewer than `searchRequest.size` records give false, and exactly `size` records give true.